Several places in the codebase still carry explicit casts that the types already guarantee. Examples are a cast to RecipeTagBean on items from the recipe tag list, and casts to LineData on a chart's data. The casts are noise, hide the real types and make the code harder to read. They should go, with behaviour unchanged.

In the child-click handler of SelectRecipeTypeActivity, the item from viewModel.getRecipeTagBeanList() is cast to RecipeTagBean before getTagList() is called. That cast is probably redundant. It only compiles away if the list is declared with RecipeTagBean as its element type, which I still need to confirm in the view model. If it is declared that way, dropping the cast changes nothing at runtime, because the element is already statically a RecipeTagBean.

I keep the Serializable cast on the tag element for now. putSerializable needs a Serializable, and I am not sure what the tag list's element type declares. The same cleanup applies in SelectRecipeTypeAdapter, where mItems.get(position) is cast to RecipeTagBean. It also applies in PicActivity, where chart.getData() is cast to LineData, and there the chart's generic type should already give LineData. A test only needs to pin down that clicking a tag still starts the detail screen with DATA_BEAN set to the same tag and DATA_TYPE set to 0.